The injectable settings fragment base still overrides its framework and Hilt hooks under short single-letter names, builds its context wrapper through a concrete Hilt internal type, and goes through an unclear helper for the view-model factory. Its activity attach hook also sets a field directly instead of calling the superclass. The class should override the real fragment and component-manager methods by their proper names, hold its wrapper as a plain ContextWrapper, inject into the fragment's current field names, and chain to the superclass on attach. Otherwise the overrides are hard to trace and easy to break.

Right now the base class overrides methods called E, a, b, j, y and z. From their bodies they line up with onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory, getContext, onAttach(Activity) and onAttach(Context). The wrapper field is typed as ViewComponentManager.FragmentContextWrapper and is built with new in two places: the inflater clone and initContextWrapper. The view-model factory goes through w_2.m, which is an unclear name. The sibling Hilt bases (HiltBaseFragment, HiltHostFragment, ConfigScaleFragmentHiltBase) are getting the same treatment, so this class has to match them.

The renaming is mostly mechanical, but it has to be exact. Each override must hit the real superclass method, or the @Override annotations stop compiling. Every super call inside these bodies has to use the new names too: super.getContext() in getContext, in initContextWrapper and in the fix-flag check, and super.getDefaultViewModelProviderFactory() in the factory override. For the wrapper I'll go through FragmentComponentManager.createContextWrapper instead of calling the FragmentContextWrapper constructor, and type the field as ContextWrapper. That keeps the concrete internal class out of this file. FragmentComponentManager.findActivity still receives the wrapper in the attach precondition, so that check keeps working as long as it accepts a ContextWrapper. I should confirm that. The factory call switches to ContextUtilsKt.provideFragmentViewModel, which the sibling bases also use.

One change in behavior needs care. The old activity attach hook set h0 = true and never called super. What h0 means is unclear, but it is probably the flag the superclass uses to record that its attach hook ran. Calling super.onAttach(activity) is the honest way to get that effect and keeps any other superclass work. The risk is double work if the superclass's onAttach(Context) also calls the activity variant. The Preconditions check and the body after it stay the same, so the wrapper and activity checks don't move.

In inject, the component is cast first to AmPmParametersFragmentInjector and then to MainComponent to reach parent. I'll cast generatedComponent() straight to MainComponent. The old double cast adds nothing, since MainComponent is what is really used. The fragment's fields are now named analyticsTracker, factory and productSetupConfigRepository instead of eventLogger, widgetHelperService and inAppPurchasesLauncher. MelvaLinParametersFragment has to declare fields under those names with compatible types, and I still need to check that. The casts to FirebaseEventLogger, WidgetHelperService and InAppPurchasesLauncher stay as they are, and the RemoteConfigRepository value is still read and thrown away. The unconditional cast to MelvaLinParametersFragment is still there, so I'll note in a comment that any other subclass throws ClassCastException. The comment saying "Both y and z call this" will be stale after the rename and should be updated as well.

Edge cases stay where they were. getContext returns null only when super.getContext() is null and no context was injected. initContextWrapper builds the wrapper only once and reads the fix flag at that moment. The injected flag keeps the two attach paths from assigning fields twice. Double-checked locking on the volatile componentManager is unchanged apart from the delegate call now being generatedComponent().

For tests, I want to pin down these behaviors. The inflater from onGetLayoutInflater must carry a ContextWrapper whose base is the original inflater context. getContext must return null before attach and the wrapper after. Attaching to an activity must call through to the superclass without the precondition failing. A second attach to a different activity must trip the precondition. The three injected fields must be filled after onAttach(Context), and inject must run only once across both attach paths.